When a global script's name or type contains markup characters such as &, < or a double quote, saving it to XML produces a broken document. Reloading it then fails or returns the wrong values. Names and types like "Tom & Jerry <1>" or a quoted type must survive being written and read back unchanged.

The method on GlobalScript that builds the XML string pastes getName() and getType() straight into the Name and Type attributes of the GlobalScript element. A name with &, < or " yields XML that is not well-formed, or cuts the attribute off early, so parsing the output back into a GlobalScript breaks. LoadPriority is numeric, so it needs nothing. getScriptType() is written into the Script element's Type attribute the same way, and I may want to look at that too. The source code already sits in a CDATA section, so the "If a < b" case round-trips. A "]]>" inside the code would still be a separate issue.

I plan to run name and type through the existing helper TranslatedObject2.getXMLEncodedText instead of writing ad-hoc escaping or switching to a DOM builder. That keeps the string-building style and reuses the project's encoding. A round-trip test should set the name to "Tom & Jerry <1>" and the type to "\"client\"", serialize the script, parse it again, and check that both values come back exactly.